The rider notification service is hard to read. Intents that open different screens, the trip-cancelled screen and the main map with a status update, share the misleading name bigTextIntent. Notification priority is set with a bare 1. The tripStatus calls carry non-null assertions that appear redundant. Tidy these so each name and value says what it means, as part of a wider readability pass over the app's services and utilities. The app must behave exactly as it does now: the same notifications, priorities, screens, flags and extras.

In RiderService, each branch that handles a trip status calls tripStatus with the body, the status and model!!. Two methods open an activity only when an app activity is visible. One opens TripCancelledActivity. The other opens UserMainMapActivity with CLEAR_TASK and NEW_TASK and the "new_request" and "user_status" extras, but only when the main map is not already visible. Both name the intent bigTextIntent, which reads as if it were tied to the notification's BigTextStyle. It is not. It is just the intent that launches a screen. The notification builder passes 1 to setPriority, a magic number.

I'll rename the intents for what they open: cancelledIntent for the cancelled screen and statusIntent for the map update. I'll replace 1 with NotificationCompat.PRIORITY_HIGH. That constant has the value 1, so the priority stays the same. This matches what I'm doing in LocationService, which gets the same priority constant and named SDK version codes in place of 23 and 26. In the cancelled-screen method, flags is set to NEW_TASK and then NEW_TASK is added again. That is redundant but harmless, and I'm leaving it alone so this pass stays a pure rename with no behaviour change.

The !! on model needs more care than the renames, because removing it could change behaviour. It is only a no-op if model is already non-null where tripStatus is called. That would be true if it is smart-cast after a null check, or declared with a non-null type, in which case the compiler probably already warns that the assertion is unnecessary. Before dropping it at all five call sites, I have to confirm the type of model in each branch. If model were nullable and tripStatus accepted a nullable argument, removing !! would quietly turn a crash into a null being passed along. The build has to compile cleanly without the assertion, and no branch should depend on it.

Since nothing is meant to change behaviour, a test should pin down that it doesn't. The notification should still be built with high priority, auto-cancel and the big-text style. The cancelled path should still start TripCancelledActivity with NEW_TASK only when an activity is visible. The status path should still start UserMainMapActivity with CLEAR_TASK|NEW_TASK and both extras only when the map is not visible. Each status branch should reach tripStatus with the same model object it parsed.